The wager code scatters the round count as a bare literal 5, and phase checks as raw integers, across the wave planner, the menu and the screen. If the number of rounds ever changes, these spots can drift apart. For example, the planner could cap rounds or pick the custodian round differently from what the UI shows. The round limit and the final-round rule should come from one authoritative place so the pieces agree.

Today `enemyCount` and `plan` in WagerWaves reject any round outside 1..5 by hard-coding 5. `plan` also treats `round == 5` as the final round. On that round, index 0 becomes the custodian and the profile lookup shifts by one so the regular mimics start from the entry index 0 would otherwise get. The menu's `canRisk` and the screen's progress bars and labels use the same literal. I want all of them to refer to the round cap owned by WagerBlockEntity, since that is where the wager state lives.

In the planner I swap only the literals that mean "number of rounds" or "last round". `Math.min(round + 1, 5)` also contains a 5, but it is a cap on base enemies per wave, not the round limit. Tying it to the constant would silently change wave sizes if the round count changed, so it stays as is. `PROFILES.get(round - 1)` for the RUNES theme assumes one profile per round. That still needs a look if the cap moves, because a larger cap would index past the list. A test should pin down that rounds 0 and cap+1 yield zero enemies and an empty list, and that only the final round spawns a custodian at index 0.